The tag release screen never learns how a file upload ended. When an upload completes, the size and type labels can stay stale, and the view model is never told that the upload succeeded or that an attachment now exists. A failed upload is not reported either, so the screen cannot show an error. When an upload finishes, the screen should refresh the file's size and type from the uploaded file and mark the attachment as present. When an upload fails, it should move to the error state. The screen's view model should also be created the same way as on the other tag screens.

Today TagReleaseActivity holds its TagCheckoutViewModel privately and builds it with the default viewModels(). It keeps uploadUrl, attachmentKey and allowedTypes private. It has uploadFile plus fileName, fileSize and mimeType states, but nothing refreshes those labels or updates the view model when the upload listener reports a result. The upload callbacks live in the session layer's FuelRepository. That class serves many roles and casts its target to whatever type each role needs. So it probably has to reach the activity's members and call into it directly. That is why I'm making viewModel, uploadUrl, attachmentKey and allowedTypes non-private instead of adding another indirection.

I'll add two entry points. onUploadFinished reads uploadFile. If the file is present, it sets fileSize from formatFileSize(file.length()) and derives mimeType from the lowercased extension. pdf maps to application/pdf, jpg and jpeg map to image/jpeg, png maps to image/png, and anything else maps to application/octet-stream. It then calls viewModel.updateState with SuccessState, the current file name, size and type, and hasAttachment set to true. onUploadFailed just calls updateState with ErrorState. I need to check that TagCheckoutViewModel.updateState accepts those named arguments. I also need to confirm how FuelRepository will invoke these methods.

For the view model, the other tag screens now use ActivityViewModelFactory with their own numbers: 9 for checkout, 10 for the dashboard, 13 for recharge. I'll follow that pattern and pass 14 here, rather than keep the default provider, so that every tag screen builds its view model the same way.

Edge cases: if uploadFile is null, the size and type labels keep their previous values, yet success is still reported with hasAttachment true. Extension matching is case-insensitive, so "PDF" resolves correctly. png gets a label even though the default allowedTypes lists only jpeg and pdf. A test should pin down several things: an uppercase "PDF" maps to application/pdf, .jpg and .jpeg give image/jpeg, an unknown extension gives application/octet-stream, the size label matches formatFileSize for the file's length, a null file leaves the labels untouched while still producing SuccessState with an attachment, and a failure produces ErrorState.